The wallpaper engine decodes the flower sprite bitmap twice: once when the engine is created and again every time a surface is created. The first decode is wasted work and memory, since the surface callback always replaces it before any frame is drawn. I want the sprite loaded only alongside the background when a surface comes up, and the header and inline comments brought in line with that lifecycle.

Right now onCreate builds the bubble list and paint, and it also decodes R.drawable.flower1 into bitmap3. onSurfaceCreated then reads the canvas size and decodes flower1 into bitmap3 again before calling updateBackgroundForIndex. The comment there says the sprite is recycled with the surface, which probably refers to onSurfaceDestroyed recycling it, so that decode has to stay. Frames only start from the surface path, so the decode in onCreate only allocates a bitmap that gets replaced straight away. I'm dropping that decode and keeping the one in onSurfaceCreated. I'm not moving it the other way, because a decode that only happens in onCreate would leave a recycled bitmap after the surface is torn down and recreated.

The edge case to check is anything that touches bitmap3 between onCreate and onSurfaceCreated. Preference callbacks or touch handling that dereference it before a surface exists would now see null instead of a valid bitmap. I need to confirm that drawPaper and the tap code only run once a surface exists. I'll also reword the inline comment to name onSurfaceDestroyed, and update the class header so it says both the sprite and the background load in onSurfaceCreated. A test should check that bitmap3 is non-null and not recycled after each onSurfaceCreated, including after a destroy-then-create cycle.